The shared fragment base class is still named BaseFragment2. The "2" suffix is confusing, and every fragment, observer and helper refers to it. Rename it to BaseFragment across the codebase so the name says what the class is, with no change in behaviour.

Today MonthlyPaymentsNavigateToCalculations imports unnamed.BaseFragment2. It casts its receiver to MonthlyPaymentsFragment and calls the static BaseFragment2.navigate with a MonthlyPaymentsToDirectDebitCalculationDirections built from the payment details. The reference in this file is just the import and that one call. Both point at the base class. I'm renaming that class to BaseFragment, so this file only needs the new import and the call switched to BaseFragment.navigate. The cast, the $stable read and the Unit return stay as they are.

This is a pure rename, so I'm not adding a typealias or keeping a deprecated BaseFragment2 alongside it. Keeping both would leave two names for one class. Every user has to move in the same change: the Kotlin subclasses, the Hilt_* bases, HiltBaseFragment, BaseFragmentComponent.injectBaseFragment, the observers, FirebaseScreenTracker's instanceof check, the static navigateToDeepLink callers, the Companion import alias, and the doc comments. I should also search for any remaining BaseFragment2 text, and make sure no other class is already called BaseFragment in package unnamed. A clean build is the main test, plus a check that navigating from monthly payments to the direct debit calculation still works.